The purchase request list loader is wired to the wrong view model and the wrong set of UI state types, so the purchase request screen cannot be driven by it properly. It should load purchase requests into the purchase filter screen's own list state, showing loading, empty, success or error, so the screen displays the list or a clear error message.

Right now PurchaseListLoader takes an OrderRepository and writes LoadingState, EmptyState, Success and ErrorState into payrollItemsState. It also reads filterParamsState and soapService from that object. Those members and state types probably belong to the purchase filter view model and its own sealed state variants, not to OrderRepository and a generic hierarchy. The SOAP result from PurchaseRequestSoapLoader also comes back without a useful element type, so data.isEmpty() and the success wrapper have no typed list to work with. I will retype the constructor parameter as PurchaseFilterViewModel. I will switch the writes to LoadingState4, EmptyState4, Success4 and ErrorState6. I will cast the loader's result to Result<List<PurchaseRequestList>> and import that model. Making PurchaseRequestSoapLoader generic would be cleaner, but the neighbouring loaders being updated alongside use the same cast pattern. The cast is unchecked, so a wrong element type would only fail later.

The behaviour itself stays the same. Loading is set before the request. A null filter falls back to filterParamsState.value. An empty list goes to the empty state rather than success. A failure with no message uses "Satinalma talepleri yuklenemedi". Every call site that builds PurchaseListLoader still needs checking, to make sure it passes the purchase filter view model. A test should pin down the order of states: loading first, then empty for an empty list, success carrying the list otherwise, and the error state with either the exception message or the default text.